The app context holder and the toast helper are imported from several different packages across the codebase. This file pulls them from `base.AppContext` and `util.ToastHelper`, and other files use `app.`, `global.` and `application.` variants. Every file should point at one canonical context holder and one toast utility so the references stay consistent and resolve.

This file imports `AppContext` from `base` and `ToastHelper` from `util`. Elsewhere the same concepts come in under `app.AppContext`, `appcontext.AppContext`, `global.AppContext`, `application.AppContext`, `util.ToastHelper` and `appcore.ToastHelper`. The project is settling on `appcontext.AppContextHolder` and `app.util.ToastUtils` as the single homes. The old paths are probably being retired, so this file needs to be repointed.

I could rename every `AppContext` and `ToastHelper` use in the body to the new names, as the Java handler does with `AppContextHolder`. For Kotlin files, an import alias is smaller and keeps the body as it is, and the other Kotlin files take that same route. The alias only works if the members this file calls exist on the new types with the same signatures, so those call sites still need a look. Compiling this file is the real test. A quick runtime check that a toast still appears and context-backed resources still resolve would also help.